In the app list, each row is a movable group keyed by package and user. The lambda works out that key by hand: it reads the slot table, checks the current group's object key, and falls back to building a fresh joined key. This duplicates logic the composer should own and is easy to get wrong. The row should get its key through the composer instead, and remembered state must still follow rows when filtering reorders them.

Right now the row lambda takes `wf.reader`, looks at `reader.currentGroup`, and if it is below `reader.currentEnd` passes `reader.groupObjectKey(group, reader.groups)` to `KeyJoiner.reuseJoinedKey` with the package name and user id. When that returns null it builds `JoinedKey(packageName, userId)`. So the call site knows about slot-reader internals and the null-fallback protocol, and any other list that wants the same keying would have to copy all of it. The composer already offers `joinKey`, which is meant to reuse a matching stored key or else build a new joined key, so I will call `wf.joinKey(packageName, userId)` and keep the movable group and the comment about painter and callback following rows.

I should still confirm that `joinKey` does the same bounds check at the end of the group, so it does not read past `currentEnd` when the list grows. I also add imports for `BitmapPainter` and `SubtitleText` for the row rendering that goes with the new switch and selectable rows elsewhere. A test should filter the list so rows reorder and disappear, then check that each row's remembered painter stays with its package and user, and that equal keys are reused rather than rebuilt.